JobCardRow exposes its sort key as a bare Object, so callers have to cast it before they can order rows numerically. It also has nowhere to store a row's group name or category. The sort key should be a real decimal, and the two new values should be settable, so job card rows can be sorted and grouped cleanly.

Right now JobCardRow keeps sortKey as an Object and getSortKey returns Object. Any caller that sorts job card rows has to cast or convert the value first, and a mismatch only shows up at runtime. The value is meant to be a numeric ordering key, so I'm making it a BigDecimal. That gives exact comparison through compareTo without the rounding surprises a double would bring. The other message classes are being tightened in the same way, for example InvoiceItem's sortKey and StockItem's quantities. There is no setter for sortKey in the parts I'm touching, so something else probably fills it in. I still need to check that whatever writes it actually supplies a BigDecimal.

I'm also adding groupName and category with setters only, as plain Object fields, following the style of jobRate and jobName. I'm not guessing their types yet. Because the class is Serializable, changing the field type breaks old serialized forms, so both client and server have to be rebuilt together. Every caller of getSortKey needs a look, since some may cast it to another type. A test should set up rows with decimal sort keys, sort them with compareTo, and round-trip a row through serialization.